The comments in the camera edit screen no longer match the code. The class description says a rename carries over only to CAMERA_ALARM_INFO, though CAMERA_GROUP is renamed as well. The note on the reload condition speaks of "both updates" when three tables are now touched. The comments should state accurately which tables a rename affects and which updates decide the reload.

When the camera name is saved, CameraModifyActivity runs an update on CAMERA_INFO and one on CAMERA_ALARM_INFO, whose results land in result1 and result2. It then runs a third statement through dbMgr.executeStatement that sets CAMERA_NAME in CAMERA_GROUP. The class Javadoc was never updated for that third table. The comment above the `result1 == true && result2 == true` check still says "both updates", which is now ambiguous with three statements in play. A reader could easily think the CAMERA_GROUP write also gates the call to CameraRegistry.loadCameraList.

I'm only rewording comments, so runtime behavior stays the same. The class doc will list CAMERA_GROUP next to CAMERA_ALARM_INFO. The condition comment will name the CAMERA_INFO and CAMERA_ALARM_INFO updates as the ones checked. Whether the CAMERA_GROUP result should also be checked is a separate question I'll raise for a look rather than settle here. No test is needed for comments. An existing or new test that renames a camera and checks the CAMERA_GROUP rows would keep the documented behavior honest.